The item-detail form's title field and its start date are still sent through the old request-part type and formatter. They should go out as the OkHttp request bodies the rest of the networking uses, so that one multipart upload carries all form values consistently.

Right now the click listener's submit branch builds the title through `PriceFormatter.toPart` from the `requests` package and types the result as `http.RequestPart`. `StartDateSetListener` does the same for `start_date`. Both values end up in `fragment.requestParams`, the shared `ArrayMap` that the submit reads. The new `app.network.PriceFormatter` already exposes a `toPart(String)` that returns an okhttp3 `RequestBody`, sent as text/plain. So the cleanest step is to switch both callers' imports to it and change the local variable type. The call sites stay the same, and I avoid keeping two formatters alive in parallel.

Both writers into `requestParams` have to change together, so every value in the map has the same type when the multipart request is built. Whatever reads that map probably still needs a look. This also leaves one known gap in place: a submit made before a date is picked still sends no `start_date`. A test should check that `toPart("12")` yields a text/plain body of "12", and that title and start_date both land in the map as `RequestBody`.